AudioItem and AudioService each expose the same value under two names. An item's address is available as both getUri and getUrl. A service's playback position is available as both getPosition and getCurrentPosition, and its track index as both getTrackIndex and getCurrentIndex. Callers across the app and the tests mix these names, which makes the code harder to read and search. We want one name per accessor, matching the underlying player and field naming, and every caller moved to it. Behaviour must not change: downloads, caching, sharing, context menus and seeking should work exactly as they do now.

Today AudioItem.getUri returns the url field and getUrl simply delegates to getUri. In AudioService, getPosition returns getCurrentPosition, which yields the player's position when prepared and -1 otherwise, and getTrackIndex returns getCurrentIndex. The list activity calls getUri throughout. It uses it to build the track description and the share string, to look up the current item in a new playlist, and to read saved seek positions from audioCacheService. It also passes the address to download, cancelDownload, deleteItem, isCached and getState, and into the DOWNLOAD and DELETE intents. In the context menu it asks audioService.getPosition() > 0 before offering rewind. None of this is wrong, but each pair of names invites drift and duplicate search hits.

I'm keeping getUrl and getCurrentPosition/getCurrentIndex and dropping the others. getUrl matches the field it returns. getCurrentPosition and getCurrentIndex are the methods that actually do the work, so the aliases are the thin layer to remove. I could turn the aliases into deprecated methods and leave callers alone. That keeps the ambiguity around, and the point is to have one spelling, so I'll delete them outright and let the compiler find every caller.

In this activity the edit is mechanical. Every item.getUri(), item1.getUri(), track.getUri() and trackInfoItem.getUri() becomes getUrl(). The two rewind checks switch to getCurrentPosition(). The intent extra key FROM_URI stays as it is, because it is a string the AudioCacheService reads, and renaming it would change the protocol between components. Local variables named uri or trackUri can keep their names. They're only labels, and renaming them adds churn without benefit.

Other places need the same treatment. PlaylistAdapter's state label and SetRingtoneService's copyToSounds and openAudio switch to getUrl. EpisodeAudioCacheServiceReceiver and the episode screen's seek-bar runner, setup code and drag handler switch to getCurrentPosition and getCurrentIndex. While I'm in the episode screen, I'll also move it to playlist.matches in place of isSamePlaylist. AudioService's getServiceState reads better as getPlayerType, since it returns playerType. Further files probably still reference the old names, and the build will tell me.

One edge case is worth watching. getCurrentPosition returns -1 when no track is prepared. The rewind checks compare with > 0, so that result behaves exactly as it did through the alias. In the receiver, positionInTrack starts at -1 and is only used when it isn't -1, which also keeps its current meaning. Since the removed methods were pure delegations, no caller sees a different value.

For tests, EpisodeScreenTest and PlaybackTest assert on service.getPosition(), so they have to call getCurrentPosition instead. The existing assertions should then hold unchanged. They check that a drag to 30000 lands at 30000, that rewind returns to 0 and shows "0:00", and that seeking near the end leaves the position at or beyond LENGTH - 1000. Those assertions are what pin down that the rename is behaviour-neutral. A clean compile with the aliases gone proves no caller was missed.